The button shape in the salary screens uses the project's own shape type, `ButtonShape`, which comes from `Shapes.defaultShape`. Other places use Compose's standard rounded-corner and circle shapes directly or through opaque local types. I want the shared default button shape, and the places that use it, to be typed as Compose's standard rounded-corner shape. Then buttons and surfaces share one consistent, standard shape type and are easier to read and maintain.

In `TimeAnimatedContent`, both branches build a 56-high button and get its shape from `Shapes.defaultShape`. One branch runs when `startTime` is null. The other comes after the color-animation `DisposableEffect`. Each branch stores the shape in a local typed as `ButtonShape`, imported from `shapes`. Once `Shapes.defaultShape` becomes a Compose `RoundedCornerShape`, these locals no longer match the field's type. So I switch the import to `androidx.compose.foundation.shape.RoundedCornerShape` and retype both locals.

The call to `ButtonKt.button` still receives `shape` in the same argument position, with the same flags. That parameter needs a look, to confirm it takes a Compose shape and not `ButtonShape`. The `Shapes` class itself also has to change so that `defaultShape` is a `RoundedCornerShape`. The sibling screens move in the same direction. Their shape locals read from the composition local become `RoundedCornerShape`. The circle becomes `RoundedCornerShapeKt.CircleShape`. The calendar cell clip uses `RoundedCornerShape(12)`. The rectangle background is typed as `Shape`. Any remaining users of `ButtonShape` probably need updating or removal. A test should check that both the idle and animated button states still render with the default rounded corners.